The chat detail screen fills its member list from a background loading thread while the adapter may be reading that same list on the UI thread. This can cause inconsistent display or crashes. The list backing the adapter should only ever be modified on the main thread.

Right now the worker thread that loads the session appends the session-name entry and the "add" entry directly into `list`, the collection the adapter reads. It then posts NEWS_SUCCESS, and the handler calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the UI thread before the adapter is told. If the ListView or GridView lays out in that window, it sees a count that no longer matches, which can throw or render stale rows.

The fix is to build a fresh local `List<Member>` in the thread, keeping the same order (name entry first, add entry last). I pass it through `msg.obj`. In the NEWS_SUCCESS branch the handler then does `list.addAll` right before notifying. The error path already uses `msg.obj` for the exception, so reusing it for the success payload fits the existing pattern. The unchecked cast needs a look, but only this path sets NEWS_SUCCESS. A test should check that after loading, `list` holds exactly those two entries in order and is only changed on the main looper.